Several test classes that extend JsSide each carry their own copy of the same helpers. One copy builds a PNG of a given size, for the printer and share-data tests. Another installs the JT-Net daemon package, for the NicePay and daemon-packet tests. The duplication should go, with each helper defined once and shared, so the copies cannot drift apart.

In the printer test, the `receipt` field builds its 8×5 image inline. It writes a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and Base64-encodes the bytes. ShareDataTest has a private `png(width, height)` that does the same thing. The package-install call for "net.jt.pos.demon" is likewise repeated in NicePayTest and inlined in DaemonPacketTest. All of these classes already extend JsSide, so I'll put one `png` and one `installDaemon` there, and each test calls the shared one.

For this file, `receipt` becomes `Base64.encodeToString(png(8, 5), 0)`. The java.awt and javax.imageio imports go, because nothing else here uses them. The bytes should come out the same as before, since the encoding logic is identical. The other test files need their private copies and now-unused imports dropped, including PackageInfo and shadowOf where nothing else uses them. Whether shadowOf is still used elsewhere needs a check per file. No new test is needed; the existing printer, share-data, NicePay and daemon tests passing unchanged is the check.